When a choice is submitted in the search filter panel, the result screen does not learn which section, category and status were picked, or whether anything changed. Its filter chips therefore go stale, and the search is not rerun with the new filters. The screen should get both pieces of information so its chips and results follow the panel.

On submit, SearchFilterLayout only calls submitListener with the tag label, the status id and the sort id, each null at All/Default. It then overwrites tagSelection, statusSelection and sortSelection. Nothing tells a caller whether the choices differ from the last submit, and the full Pair<Int, String> choices are never handed out. I'll add a second, optional callback next to submitListener. It carries a changed flag plus tagFilter, statusFilter and sortFilter as pairs, so the chips can show labels and the ids stay available. I'm keeping it separate rather than reshaping BookClickCallback, which other callers probably use. The changed flag compares each pending filter with its stored selection, so it has to be computed before the selections are overwritten.

FilterChangeAction is typed on Pair<String, String>, so it has to move to Pair<Int, String> before it can serve as this callback. I'll also add a static resetAndHide(layout, view) to the companion, probably so a layout binding can call the dismiss behaviour. A test should check three things: submitting unchanged choices reports false, changing any one group reports true, and a group at All/Default arrives as null.